The menu input code in StageSelect, and likewise in Title, checks keys by bare integer codes: 37, 38, 39, 40, 88 and 90 are passed to KeyManager.onPressed. Someone reading the code cannot tell which key each branch responds to without looking up the numbers. The Japanese comments next to them help only partly, and they could drift from the code. I want each key check to name its key directly, so the arrow, Z and X handling is obvious at a glance. Menu behaviour must stay exactly the same.

StageSelect's update logic switches on this.state. In WORLD_SELECT, left (37) and right (39) move selectedWorld within bounds. Z (90) opens the world and moves to STAGE_SELECT, and X (88) resets the world and stage to 1. In STAGE_SELECT, up (38), down (40), left and right move selectedStage around a two-by-two grid of stages 1 to 4, limited by selectableStages. Z starts the timer st and sets DECIDED, and X goes back to WORLD_SELECT. Every branch plays se_P first. The only problem is readability: the key identities live in magic numbers and in comments.

AWT already names these codes in java.awt.event.KeyEvent. VK_LEFT is 37, VK_UP is 38, VK_RIGHT is 39, VK_DOWN is 40, VK_X is 88 and VK_Z is 90. Using those constants keeps the values identical, so nothing changes at runtime. I prefer them to private constants declared in StageSelect or KeyManager. The standard names are what any Swing developer expects, and they need no new definitions that could fall out of step with each other. This does assume that KeyManager records KeyEvent.getKeyCode() values. Since the magic numbers match VK codes exactly, that is very probably the case, but I will check KeyManager to be sure it indexes by key code and not by char.

This file needs only one new import, java.awt.event.KeyEvent, next to the existing java.awt imports. Title uses the same literals for down, up, X and Z in its menu handling, so I will convert it the same way in the same pass. That keeps the codebase consistent and avoids a mix of styles. Other classes that call KeyManager.onPressed with raw numbers, such as the gameplay code, are worth searching for. I will limit this pass to the menus unless the search turns up more.

The only edge cases are mistakes in the mapping, for example swapping VK_LEFT and VK_RIGHT, or VK_X and VK_Z. Those would quietly reverse navigation or confirm/cancel. I will check each replacement against the numeric value it replaces and against the comment beside it. I will also leave the if/else-if ordering and the nested switch bounds untouched, so the priority between keys pressed in the same frame stays as it is.

A test should pin down behaviour, not form. Feed simulated presses of each VK constant through KeyManager. In WORLD_SELECT, left and right should change selectedWorld only within 1 to selectableWorlds, Z should move to STAGE_SELECT, and X should reset to world 1, stage 1. In STAGE_SELECT, the grid moves should respect selectableStages, Z should reach DECIDED, and X should return to WORLD_SELECT.